The recommend-info dialog's wiring cannot be exercised or reasoned about as it stands. Its builder, router, presenter, interactor and component extend single-letter ky1 base types, so it is unclear what each piece is. The component carries constructors for unrelated screens, and the Dagger component accepts a generic controller and then casts it. Nobody can write a test that builds the view, injects an interactor and checks the dialog's behaviour. The wiring should read plainly, be type-checked, and be coverable by a Robolectric test of the dialog's attach, update, close and detach cycle.

Right now RecommendInfoBuilder extends ky1.n, RecommendInfoRouter extends ky1.o, the listener extends ky1.d, the presenter extends ky1.q, the interactor extends ky1.b and RecommendInfoComponent extends ky1.p. RecommendInfoComponent also has four extra constructors that take InteractHeadView, SearchWithMemberResultView, DarkModeSettingsView and MusicView. Those screens have nothing to do with this dialog. RecommendDialogComponent wraps its providers with cp4.a.a, and its inject takes a BaseController. inflateView in the builder is not marked override, so I can't tell it actually fulfils the base contract. The router's dialog is a Kotlin property, but the Java component reads it from the router.

I'll move these types onto named ky1 types: ViewBuilder, ViewRouter, Injector, ViewPresenter, Controller and Linker. I'll mark inflateView as override so the compiler checks it against ViewBuilder, and put @JvmField on dialog so the Java ThemeDialogProvider can read it as a field. The foreign constructors go away, because they tie this component to four unrelated features. I'll use Dagger's DoubleCheck.provider directly. I'll narrow inject to RecommendInfoInteractor so a wrong controller fails at compile time and not at the cast. Renaming alone would be smaller, but it would leave those compile-time gaps in place. I also need a real RecommendInfoView class, a LinearLayout, so the layout root cast works. The callers of the removed constructors probably need a look.

The test should build the view through createView, wrap it in an XhsThemeDialog and inject through RecommendDialogComponent. It should then check three things. After onAttach, a subject value appears in infoContent. Clicking close dismisses the dialog. After onDetach, later values no longer update the text.